RewardReceiveDialog carries a couple of single-use local variables that add noise without adding meaning. One is the timestamp written when a red packet is received. The other is the rounded app-icon bitmap. The Bitmap import exists only for that second local. I'd like these tidied up so the dialog reads more directly. Behavior must stay exactly the same: the same preference value gets stored, and the same rounded icon gets shown.

There are two spots to tidy. In the reward-receive success path, the code reads System.currentTimeMillis() into a local currentTime and uses it only once, in the putLong call on SharedPrefs.of("sp_name_withdraw") under "sp_key_last_red_packet_time". In the icon setup, when AppUtils.getAppIcon returns a BitmapDrawable, it builds a rounded Bitmap with ImageLoader.toRoundBitmap at ScreenUtils.dp2px(5.0F) radius, stores it in a local, and passes it straight to ivIcon.setImageBitmap. Neither local is reused, logged or checked. Inlining both calls keeps the values the same, though the timestamp is now read after SharedPrefs.of("sp_name_withdraw") runs rather than before it. The explanatory comment about recording the last red packet time should stay next to the write. Once the bitmap local is gone, android.graphics.Bitmap is probably unused in this class, so its import can go. I should confirm nothing else in the file references Bitmap.

The else branch that calls setImageDrawable for non-bitmap drawables stays as it is. The null check on WithdrawInitializer.withdrawConfig and the later live-activity guard also stay. No test needs new assertions. The existing behavior is what must hold: the stored preference is a current timestamp, and a BitmapDrawable icon is shown rounded. A compile check covers the removed import.